Opening the Recent tab freezes the app while it asks the server for the status of each past order, because that network call runs on the UI thread. On a slow or unreachable server the screen hangs and can trigger an "app not responding" error. The Recent list, and other screens that fetch from the server, should stay responsive while the request is in flight and fill in once the reply arrives. The tests should prove that the UI thread never blocks on the server.

Today RecentorderActivity calls prepareRecentList() directly while setting up the list. That method reads the stored orders file, asks the server for each order's status, and then calls recentOrderList.setAdapter(adapter). All of this runs on the UI thread, so the tab switch blocks until the server answers. I'll start prepareRecentList() on a plain worker thread. The final setAdapter call goes back through runOnUiThread, since views may only be touched there. When the file is missing or unreadable, the adapter is still attached, so the list simply comes up empty rather than never appearing. I'll update the method's comment to say where each part runs.

The cost is that the adapter no longer exists right after setCurrentTab(1). In RecentTest, the private recentTab() helper read recentOrderList straight away, which will now race with the worker. I'll replace it with a shared AppHost.recentOrders() helper. It opens the tab, takes the list, and waits until the list has an adapter. RecentTest and NavigationTest will both use it.

To pin down the actual goal, I'll add host.withoutWaitingForTheServer. It holds the server's replies, runs the step, idles the main looper, releases the server, and fails if the whole thing took too long. The newest-first test will switch tabs through it and only then fetch the list, so a UI thread that still waits on the server fails the test instead of slipping by. The other screens that hit the server (profile submit, About, item details, category reload, splash) get the same wrapping and explicit waits. Each of those presumably moves its own call off the UI thread as well, and that still needs checking screen by screen.